The theme event observer still imports the glow animation helper and the plan SKU holder from their old packages. Both have since moved, and the three-month plan is now named differently, so this file no longer compiles. It needs updating while the subscribe timer's months label stays correct.

ThemeEventObserver imports startGlowAnimation from app.animation and PlanSkuHolder from app.billing. When it handles SubscribeTimerFragment, it compares mainPlanSku against PlanSkuHolder.THREE_MONTHS and picks 3 months for that plan and 12 for every other, then formats R.string.months with that number. The helpers now live elsewhere. The glow helper is in app.util, and the SKU type is billing.PlanSku, where the quarterly plan is PRICING_QUARTERLY. I'm aliasing the import as PlanSkuHolder so that other references to PlanSkuHolder in this file can stay as they are. Renaming every usage would also work, but it would touch more code for no behavioral gain.

The only value that changes is the enum entry in the when expression. The else branch keeps mapping everything else to 12. I still need to check that mainPlanSku is really typed as billing.PlanSku, because if it isn't, the comparison silently never matches and quarterly would show 12. A test should assert that a quarterly SKU produces the 3-month label and any other SKU produces 12.